When cycling through the cached newest or pushed items four at a time, a tap that goes past the end of the cache currently empties the list that backs the visible items without refreshing the view. The on-screen list and its data then disagree. Running past the end should leave the shown items and their data untouched and just restart paging.

In resetNewsOr, both branches clear their display list first (newss or pushss), then increment the page counter and copy up to four cached items starting at page times four. When the previous page already reached the end of the cache, the loop starts past the cache size and adds nothing. Going by the existing comment, the code after the loop then probably resets the counter to -1 and skips the notify. So the tap looks like a no-op, but the adapter's list is now empty while the view still shows the old rows, which probably risks stale or broken row access.

I want to detect the wrap before touching anything. If the next page's start index, (pagenews + 1) * 4, is at or past the cache size, I set the counter to -1 and return without clearing. The same applies to pagepushs and sizeofpushes. This also covers a cache size that is an exact multiple of four. The empty-cache early return stays first. A test should show that a tap past the end leaves newss unchanged and sets the counter to -1, and that the next tap shows page 0.